When the user backs out of the screen launched from the notification list without confirming, the fragment still tries to delete notifications and can crash on missing result data. Also, its local broadcast receivers outlive the fragment. Cancelling should delete nothing, and a destroyed fragment should stop receiving broadcasts.

Today onActivityResult acts on requestCode 1 alone. It reads the "ids" long array from the returned Intent and runs a NotificationDeleteTask. When the launched activity is cancelled, the result code is not RESULT_OK, and the Intent may be null. That leads either to a NullPointerException or to a deletion the user never confirmed. So the fix is to require resultCode == Activity.RESULT_OK as well. A null check alone would still be wrong, because a cancelled activity might return an Intent too. The guard needs the android.app.Activity import.

Separately, notificationPostReceiver and spinnerReceiver are registered with LocalBroadcaster in onActivityCreated, and nothing ever unregisters them. They keep firing into a dead fragment and leak it. I'll unregister both in onDestroy, after super.onDestroy(), using getActivity(). That activity is probably still attached at this point, but it's worth a check. Tests should cover two things: a cancelled result starts no delete task, and broadcasts sent after destroy reach neither receiver.